The device-limit dialog's list row renderer takes an unclear type, `el.a_2`, and reads its label from an unclear field `b`. The callers want to hand the dialog real device records. Rows should render from a proper device type so that ticking devices works on typed data, not opaque objects.

Today `PurchaseDialogLambdas.textItem` is typed as a composable taking `el.a_2`. It renders `item.b`, falling back to an empty string when that is null, through `FilterLabelText.render`. The list that feeds it is moving to `ArrayList<Device>`. The dialog's `devices` parameter, its `onConfirm` callback and `DeviceSelectionCallback` all work with `Device` now. So the row lambda has to accept `Device` too, or `renderSelectableList` will not line up with the list items. I am retyping the lambda to `(Device) -> Unit` and reading `displayName` instead of `b`. I keep the `?: ""` fallback so a device with no name still shows an empty label and does not fail. Keeping one shared lambda is simpler than defining a new renderer inside the dialog.

The `app.device.Device` import is needed here. I should check that `displayName` is nullable on `Device`. If it is not, the elvis operator is redundant but harmless. Other users of `textItem`, if there are any, probably passed `el.a_2` and need a look. A test should render a `Device` with a name and one with a null name, and check that the label text is the name or empty.